The sync-result callback for the historical screen is hard to follow because its names don't say what things are. The object that receives confirmed new items is called a "cache" even though it is an event callback. Constructor parameters carry leading underscores. The Q&A section of the server reply is held in "detailSubStr", and the local Q&A records in "historicalsHint". Please give these clear, consistent names, in step with the confirm click listener, so the detail/Q&A split and the hand-off on confirm read plainly. Sync behaviour must not change at all.

Today `SyncResultCallback` takes the activity, a type string, an `Activity` and an `EventCallback`. The constructor parameters are `_activity` and `_cache`, and they go into `context` and a field named `cache`. When a result arrives, the reply string is split in two at the "问答题：/r/n" marker. The part from index 8 up to the marker becomes `detailStr`. The part after the marker, skipped by the marker's 8 characters, becomes `detailSubStr`. Each part is then split on "$end_flag$". Before that, a long if/else chain keyed on `type` loads the local records. Detail records come from `getHistoricalStore().loadAll` and Q&A records from `getHistoricalQaStore().getAllRecords`, with the latter stored in `historicalsHint`. All of this goes into `filterNewItems`. On confirm, the `EventCallback` is passed to `SyncConfirmClickListener`.

The problem is purely one of naming. `cache` suggests storage, but the comment on the field already says it receives the new items when the user confirms, so it is a listener. `detailSubStr` reads as part of the detail section when it is in fact the Q&A section. `historicalsHint` mentions a "hint" that appears nowhere else in the flow. The underscore parameters exist only to dodge field shadowing. A reader has to reconstruct all of this from comments.

I will rename `cache` to `listener`, both as the field and as the constructor parameter, and rename the `Activity` parameter to `context` with `this.` qualification. I will also rename `detailSubStr` to `qaStr` and `historicalsHint` to `historicalQas`. The comments that mention the old local name get updated. `SyncConfirmClickListener` has the same `cache` field and parameter, so I will rename those and its class comment there too. That way the name follows the object from one class to the other. Related callbacks in this package are being renamed in the same pass, and their new names should be checked for consistency with these.

The repetitive if/else chain over fifteen types invites folding into a table lookup from type to table name. I am deliberately not doing that here. The chain's behaviour is specific: an empty section or an unknown type leaves the list null, and `filterNewItems` receives that null. Restructuring it would mix a behavioural risk into what should be a mechanical rename. The substring offsets of 8 also stay exactly as they are, even though they are magic numbers. Changing them is out of scope, and the comment already explains the +8.

There is no behaviour change to reason through, but I do need to keep every occurrence consistent. That covers all fifteen branches of the Q&A chain, the split that produces `stringQa`, the `filterNewItems` call, and the `SyncConfirmClickListener` construction. The constructor argument order is unchanged for both classes, so callers need no edits. Callers that use named variables are unaffected either way. The `context` field must already be declared in the class, since it was assigned before, so the `this.context` assignment resolves to it rather than to the parameter.

A test should pin down that results are identical to before. It should cover a reply with a non-empty detail and Q&A section for a known type, one where the Q&A part after the marker is empty, and one with an unrecognised type. `filterNewItems` should receive the same arrays and lists in each case, including null for the Q&A list when that section is empty or the type is unknown. Confirming should invoke the same `EventCallback` instance that was passed to the constructor.